The pump tile entity's once-a-second update check uses a bare 20 for the tick interval. That hides its meaning and lets it drift from other timing code. It should use the shared ticks-per-second value so the once-a-second intent reads clearly and stays consistent across the mod.

In the tick method of TileEntityPump, the server side runs its energy extraction and active-state handling only when the world time modulo 20 is zero. The comment says this happens once a second, but the literal 20 only means that if you know how many ticks make up a second. I want to swap it for the GameTime.TICKS_PER_SECOND constant from the shared forge math package and add that import. The reason is to name the concept, not to add a pump-specific constant, because other timing code can then share one definition.

The behaviour should stay identical, which assumes the constant equals 20. I still need to check that in GameTime. The client-side guard and the energy logic are untouched. A test could pin down that energy is extracted only on ticks where the world time is a multiple of the constant, and not on the ticks in between.